Two Japanese strings do not match what they describe. The description for the grid folder setting is a generic "show folders and files in a grid" line that fails to explain what the setting does. The undo/redo tip is titled only "Hint" and does not tell users it introduces the new undo and redo buttons. Japanese users should get clear, specific wording for both.

In the JA object, foldersAsGridDescription and undoRedoTipTitle are both built with LE(...), which takes a Japanese value and a Chinese value. The current Japanese text is vague. The grid description says only that folders and files are shown in a grid. The tip title is the generic "ヒント", so the tip gives no clue that it is about the undo/redo buttons. The tip body goes on to describe the 取り消し and やり直し buttons, which is probably why the title should name them.

I'm replacing both with plain Japanese string literals instead of LE calls. These entries get new Japanese text, and I don't want a stale Chinese paired value left behind for them. Many other JA entries keep LE, so I'll leave those as they are. One thing I'm unsure about: whether FallbackLanguage or LE reads the second argument anywhere. That needs a check so that dropping it for these two keys doesn't change what gets shown in some other locale path. The ZH object's own values for these keys still need a look as well. The new titles only need to compile as String, and the type annotation stays. A test should check that JA.undoRedoTipTitle and JA.foldersAsGridDescription return the new Japanese text, and that nearby keys such as undoRedoTipButton are unchanged.